Several classes use local and parameter names that say nothing, such as double-underscore locals in the series time comparator and generic argument names like arg0, obj and flag elsewhere. They should get names that describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In compareByTime, SeriesTimeComparator reads each dataset's expiry through getHierarchy().getExpiry().cal().getTimeInMillis() into __time1 and __time2. It returns -1 if the first is earlier, 0 if they are equal, and otherwise a ternary that can only yield 1. The double-underscore prefix is unclear and adds nothing, so I rename them to time1 and time2. I leave the odd final ternary alone; its comment already explains it, and changing it falls outside a rename. The same goes for the equals override that uses arg0 and the cell editor method that takes obj and flag. Those become other, value and isSelected, which match the usual Swing meaning.

This is a pure rename. Orderings, return values and equality results must not change. I still need to check that each new name does not shadow a field or clash with an existing local. Existing comparator and editor behaviour should still pass, and no new test is needed beyond a build and the current suite.